Across the UI code, modifier chains start from a project-local empty-modifier singleton (`EmptyModifier.INSTANCE`), and some Java sites type values as `CombinableContext` rather than Compose's own `Modifier`. This makes ordinary Compose code hard to read and keeps it apart from the standard Compose API. Every place that begins a chain from an empty modifier, or passes one as a default, should use the standard Compose `Modifier` starting point. Modifier-typed values should use the Compose type. Nothing visible should change: the same sizes, semantics, paddings and backgrounds should be applied as today.

In this Kotlin file, each composable that needs a blank modifier starts from `EmptyModifier.INSTANCE`. That includes the 16-size semantics box, where `clearAndSet` is applied before `SizeModifiers.size`. It also includes the `base` handed to `ImageViews.image`, the 20-size icon, the default `boxModifier` chosen when bit 4 of `defaults` is set, the black background row, the 48-high clickable row, and the 30 by 128 sized box. The aim is for every one of these chains to begin from the Compose `Modifier` companion instead. Modifier-typed values in the neighbouring Java files should likewise use `Modifier` rather than `CombinableContext`. The code would then read as ordinary Compose and type-check against the real interface.

In Kotlin, writing `Modifier` in expression position refers to the companion object, which is the empty modifier. So each `EmptyModifier.INSTANCE` becomes plain `Modifier`, and the file needs an import of `androidx.compose.ui.Modifier`. The Java files cannot use that shorthand. There it has to be spelled `Modifier.Companion`, and locals such as `base` in the scheme lambda become `Modifier.Companion` while derived values become `Modifier`.

I could add a small alias or keep the singleton and point it at the companion. That would leave a second name for the same thing and keep the confusion alive, so I'd rather replace each call site directly. The change in this file touches only the starting value of each chain. The wrapping calls keep their arguments and order: `Paddings.symmetric`/`only`, `Drawing.background`, `SizeModifiers.heightInDefault` and `fillMaxWidth`.

One spot needs care. `boxModifier` and `rowModifier` are declared as `UiModifier?`, and they get assigned `Modifier` when the default applies or after a full pass. I still need to check that `UiModifier` accepts the companion. If it is the Compose interface under another name this is fine; if not, the declarations have to move too.

The comments also name the old singleton. The one about bit 4 of `defaults` and the one explaining that the restart block receives the empty modifier after a full pass should now say `Modifier`, so they don't point at a type the code no longer uses. Those comments also describe real behaviour that stays. The caller's `modifier` argument is not applied, and `rowModifier = base` hands the empty modifier to the restart block on a full pass. I am not changing that here; it is outside this task and should be tracked separately.

Beyond compiling, a test should pin down that the rendered result is the same. The semantics box should still measure 16 with its semantics cleared and replaced by the remembered lambda. The icon should still be 20, the clickable row should have a minimum height of 48 and fill the width, and the sized box should be 30 wide and 128 high. The black background row should keep 16 horizontal and 2 start padding. A compose UI test checking these bounds and semantics, run once on each path, would catch any mix-up in the chains. The other files in the set get the same treatment, and any remaining uses of `EmptyModifier` or `CombinableContext` elsewhere need a search so none are missed.